The shared signed-in test setup sits inside the main-screen test package, so tests for other screens can't use it without reaching into that package. It should be reachable from the app's root test package, so any screen's test can sign in and use the same tap and look-up helpers.

This test file statically imports click, clickInRow, me, pass and popupView from the signed-in helper in com.lannelio.blisslive.ui.main. That helper is moving to com.lannelio.blisslive, so screens outside ui.main, such as login, VIP or user info, can share it. After the move, the old static imports no longer compile. The file uses the same five helpers. I point each static import at the new package and add a plain import of com.lannelio.blisslive.LoggedIn. Before this, the file probably used the class unqualified, which worked while it lived in the same package. I use an import rather than fully qualified names, which keeps the call sites as they are.

The other test files in ui.main need the same edit. In MsgBoxFragmentTest, its local find and itemOf helpers give way to the shared ones. Nothing about what this file tests changes. The check is that it compiles and its tests still pass against the relocated helper.